The recovery dialog only sets up its UI when callers pass the exact FORGOT_PASSWORD, FORGOT_USERNAME or RESET_PASSWORD constant objects. An equal string built elsewhere matches nothing, so the dialog opens without its UI configured. Any string with the same text should work.

Right now the method compares `recoveryType` to FORGOT_PASSWORD, FORGOT_USERNAME and RESET_PASSWORD with `==`, which checks reference identity. The existing comment admits this: a string with the same text, such as one read from an intent extra, concatenated or otherwise built at runtime, matches no branch. `setUI` is then never called and the dialog appears unconfigured. The fix is to compare by value.

I'll call `equals` on the constant, for example `FORGOT_PASSWORD.equals(recoveryType)`, rather than on `recoveryType`. That way a null `recoveryType` just falls through all three branches instead of throwing. A string switch would also compare by value, but it throws on null, so it would change behaviour for null input. Interning the argument first would work but is less clear. The outdated comment goes away. A test should pass a freshly built string equal to each constant, for instance `new String(RESET_PASSWORD)`, and check that the matching `setUI` call happens. It should also check that null and unknown values still select no branch.